Three problems in the in-app browser screen need fixing. It crashes when building the "open in browser" label if no app on the device can handle a web link at all. The progress indicator jumps to full almost immediately while a page is still loading. The closing fade animation plays on the wrong activity. The label should fall back to the generic text, progress should track loading accurately, and the exit should fade out the browser screen as intended.

In buildOpenInBrowserTitle I resolve an ACTION_VIEW intent for "http://" and then read resolveI.activityInfo.taskAffinity directly. resolveActivity can return null when nothing matches, and then this throws a NullPointerException. The existing branch already covers "no default browser" with the generic melsadex_action_browser_open_nodefault string. So I add a null check to that condition so a missing resolver lands in the same branch. I don't need any new fallback text. The other branch still reads activityInfo, which is only reached when resolveI is non-null.

Two other bugs are in the same file. In the final else of the exit-transition code, the fade_out resource is passed as the enter animation and holdAnimId as the exit animation. That is backwards compared with the sibling slide_top_to_bottom branch, which passes holdAnimId first. I swap the arguments so the leaving activity fades out. In onProgressChanged, the WebChromeClient progress is already 0 to 100, but it is multiplied by 100 before calling updateProgress. Any value above 1 therefore overshoots. I pass it through unchanged and correct the comment to match. I should check that updateProgress expects a 0–100 range, since the old comment suggested a scaled input. A test should cover resolveActivity returning null, where the generic label appears without crashing. It should also check that a progress of 50 reaches updateProgress as 50.